The offline cache is not testable from the audio screens the way users reach it. The screens now bind the cache service with its START action, so a generic bind intent in the test host no longer matches. Each simulated app start also inherits the previous run's in-memory cache map. A cancelled download leaves the stopped service alive with its queue. Tests for saving, playing and reloading cached tracks need a host that behaves like a real process.

Today AppHost registers every non-audio service with Robolectric for a bind intent built as new Intent(app, type). The screens are about to bind AudioCacheService with the AudioCache START action, and Robolectric matches bind intents on the action as well. So I register the cache service under an intent that carries that action, component and class. start() currently only clears the service map and recreates services. The cache map, though, probably lives in a static on AudioCacheService keyed by file name, here SHARED_FILE. A test that saves a track and then restarts to check that the cache loads again would pass even if nothing is read from disk. So start() first puts null for SHARED_FILE, which acts like a new process with no map in memory.

The started-service loop calls onStartCommand and keeps the same instance forever. For an IntentService, a cancel ends with stopSelf. A real system would destroy the service, dropping its queue and ending the running intent. I split the lookup from the call so the ClassNotFoundException handling stays narrow. After each delivery, if the service is an IntentService and shadowOf(service).isStoppedBySelf(), I call onDestroy and remove it from services, so the next intent creates a fresh one. Tests should check that progress shows while a download is held, that a saved track plays from the cache, that the cache survives a restart, and that a cancel leaves no partial file.